The feedback screen relies on helpers with unclear names: one for debounced clicks, one for hiding the keyboard, one for route navigation, and a custom annotation for its event-bus handler. It also listens for a notification type that other screens are moving away from, so delete messages from the image preview may not reach it. The feedback screen should use the same named utility, router and event-bus calls and the same shared event type as the other screens. Then it keeps getting delete events, and the code is readable and consistent.

Right now this activity depends on names whose meaning I have to guess. `f_2.b` wraps the submit button's click handler, `s_2.c(this)` runs at the start of `onSubmitClick`, and `b1.a_2.c()` opens the route to `/public/PreviewImageActivity` with the image list and position. `onEventBus` carries an `@no.l_2(threadMode = ThreadMode.MAIN)` annotation and takes a `NotifyEvent`. From how they are used, these are a single-debounce click binder, a soft-keyboard hide, the ARouter singleton and the EventBus subscribe annotation. The related screens are moving to `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput`, `ARouter.getInstance()` and `org.greenrobot.eventbus.Subscribe`, and their handlers now take a shared `EventMessage` in place of `MessageEvent`, `BusEvent` and the others. This activity should follow that pattern.

The event type matters more than the naming. EventBus delivers by parameter class. If whoever posts the "delete" command now sends an `EventMessage`, a handler still typed as `NotifyEvent` probably never fires, and removing an image from the preview would not update the grid. So I switch the parameter to `EventMessage` and use the standard `Subscribe` annotation, keeping `ThreadMode.MAIN`. The body stays the same. Only "delete" is handled, and a missing "position" still reads as 0 and removes the first image. I will confirm that `EventMessage` offers the same accessors the body uses, and that the preview screen posts that type.

The other replacements keep behaviour as it is: the same debounce on submit, the keyboard hidden before validation, and the same route and extras. The builder call that follows `ARouter.getInstance()` still needs a look against the other screens, which use `build(...)`. A test should check that posting a delete `EventMessage` with a position removes that image on the main thread, and that a quick second tap on submit is ignored.